The comment API implementation refers to its collaborators through unclear names such as `na.m_2`, `qa.d_2`, `xa.f_2` and a repository in a `y8` package. This makes it hard to read and out of step with the rest of the module. It should use the standard Kotlin runtime types and the domain repository package, with behaviour unchanged.

Right now `AddCommentApiImpl` takes an `AddCommentRepository` from `y8`. It null-checks it with `f_2.e` under the name "addCommentRepository" and stores it in a final field. `addComment` hands the request body and continuation straight to the repository and returns its result. The types in the signature, `d_2` and `m_2`, clearly act as a continuation and a unit result, but their names say nothing. So I'll express the class with `Continuation`, `Unit` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime, and take the repository from `app.domain.repository`.

The method overrides `AddCommentApi.addComment`, so the interface must change the same way at the same time, or the override no longer matches. I also need to check that the repository in `app.domain.repository` declares `addComment` with a matching `Continuation<? super Result<Unit>>` parameter. The sibling comment and source implementations get the same treatment, though several of them also switch to differently named repository methods.

Behaviour should stay pure delegation, and the null check keeps the same parameter name. A test should confirm two things:
- Passing null to the constructor fails and names "addCommentRepository".
- `addComment` passes the same body and continuation through and returns the repository's value unchanged.